The image-loading calls in ElementAdapter set Glide's disk cache strategy through an opaque reference, p_2, with fields e and d. Nobody reading the adapter can tell which caching policy each image uses. The cover image and the decoration icon should name their disk cache strategy plainly, the same way other loaders in the app are being changed to do.

Right now ElementAdapter builds two Glide requests. The cover image in imageEnd uses `.X(p_2.e)`, and the decoration icon in firstIcon uses `.X(p_2.d)`. The only hint to what these mean comes from the related change in SyviNexObserver, where `E.p_2.d` becomes `DiskCacheStrategy.RESOURCE`. From that, `p_2.d` is RESOURCE. I read `p_2.e` as AUTOMATIC, which is the strategy I'm keeping for the cover image, though that mapping is probably right rather than proven. I'll use the real `DiskCacheStrategy` constants instead of adding a local alias or a wrapper. That way the call sites say what they do, and they match the other files already moving to the Glide type. I'm not touching the other opaque names, `L.i_2`, `L.o_2`, `.u(...)`, `.c0`, `.W()` and `.U`, to keep this step small.

Changing the call site alone isn't enough. I also replace the `E.p_2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`, and I need to check that nothing else in this file still uses `p_2`. Behaviour should stay the same. A test, or a check of the built request options, should confirm the cover request carries AUTOMATIC and the icon request carries RESOURCE.